The notification screen's head view only accepts a BookListAdapter, so the fragment can't plug its notify adapter into the book list. Its logger also still points at the old logging package. The head view should take any list adapter and use the current logger, so the notification screen builds again.

NotificationHeadItemView's setBookAdapter is typed to BookListAdapter. It only forwards the adapter to bookList.setAdapter. NotificationFragment now calls headView.setBookAdapter(notifyAdapter) with a NotifyAdapter, which presumably isn't a BookListAdapter. That mismatch is the real block. The logger field still references com.sybelio.logging.Logger, which has probably moved to com.sybelio.log, so I switch both the type and the constructor to the new package.

For the adapter, I could make NotifyAdapter extend BookListAdapter, but that ties two unrelated adapters together just to satisfy a parameter. Widening the parameter to android.widget.ListAdapter fits better, since it is what setAdapter actually needs. It also lets me drop the BookListAdapter import. I still need to check that other callers pass adapters implementing ListAdapter, and that the view has no other BookListAdapter-specific calls. A test should check that setBookAdapter installs the given adapter on getBookList().